The settings class is called AppSettings2. The trailing "2" says nothing about what it does, and it makes readers look for a first version that does not exist. It should carry a descriptive name that says it holds the program's settings from the settings table. Callers, printers and tests must keep working exactly as they do now.

The class in the unnamed package is a lazily created singleton. It loads the settings table into a Properties object and exposes getString, setString and getInt, with defaults for absent keys. Its name, AppSettings2, suggests a versioned successor and hides its role, so I want to give it a name that describes what it is. I rename the class itself to SettingsStore. This is a pure rename: the same getInstance, the same getters and setters, and no change in behaviour.

Every reference has to follow the rename. That covers imports and typed locals such as the settings variable in RestaurantMain and QuickProductieMain, and static calls in PrinterManager, SubscriptionService, ProductImportTask and the printer classes. Tests also touch the class: this FrontOfficeTest writes directPrinterParams_NOTA-T14, UiPathExportTest passes the instance to AppConfig.setSettings, and ExportServicesTest reads the import reference. I leave setting keys and default values untouched. The existing tests passing after the rename is the check; no new test is needed. Reflection or string references to the old name still need a search.